The dispatch runnable routes its two cases through helper entry points with unclear names that are not obviously tied to the commands they serve. It should instead call clearly named entry points on the two commands themselves, so the breach-failure and deep-link paths are easy to follow and keep their current behaviour.

Today `run` switches on `kind`. Case 0 passes the activity, the payload cast to `Exception`, the detail cast to `DWMMarkResolvedBreachCommand`, and the target cast to `Context` into a breach-failure handler. Every other kind casts its fields to `NeonMainActivity`, `ActionFromActionCacheModel`, `String` and `DeepLinkActionActionCommand` and runs the deep-link action. Both calls go through holder classes whose names are unclear. For the deep link, the real work lives inline in the command's `runOnUiThread` block: it executes the cached action, and only for `ps_android_services` it also moves the bottom-nav highlight.

I move that block into a `@JvmStatic` companion function on `DeepLinkActionActionCommand`. The command's own UI-thread block and this runnable can then share one body rather than relying on an unclearly named helper. The function takes the command, because `getBottomNavMenuItemIndexForActionId` is called on it, and it still has to run on the UI thread. For case 0 I call a named failure handler on the cast `detail` and keep the argument list as it is. That handler still has to be added to `DWMMarkResolvedBreachCommand`. Tests should check that case 0 reaches the failure handler with the same arguments, that the default case executes the action and highlights only for `ps_android_services`, and that a field of the wrong type still fails only when the runnable runs.